The featured guide view model exposes visited places under names that say "map onboard state". That hides what the map screens actually read, which is the user's visited-place set used to colour pins. The visited-places state and its loader should be named for what they hold, so map code reads correctly and is harder to misuse.

In GuidePoiMapView, the composable calls viewModel.loadMapOnboardState() on every recomposition. It then remembers visitedGuideNames keyed on mapOnboardState.value. The view model fills that state with VisitedPoiState(false, set, "") from getVisitedPlacesSetUseCase, so nothing about onboarding is involved. The name probably came from an older use of the field and now misleads readers. Similar mix-ups exist elsewhere: campaign opt-in held in VisitedPlacesSetState, and onboarding held in CampaignState.

I'm renaming the view model members to visitedPlacesState and loadVisitedPlaces. I'm not adding a new state type, because VisitedPoiState already fits. This is a rename only: call timing, remember keys and the pin recolouring behaviour stay as they are. Every caller has to follow, including DetailGuideListScreen, AlsaViaPOIMapView and MapsTest. The existing MapsTest should still pass once it calls loadVisitedPlaces, which confirms visited pins still recolour.